Text and dialog lookup helpers for the Robolectric activity tests live on the consultant-login test helper, so tests that only read a view's text or find an open dialog depend on login setup code. These generic view helpers should live on their own.

Right now the activity tests statically import `text` from `ConsultantLogin` and call `ConsultantLogin.dialogWith(...)` to find the open dialog that holds a given view id. In this test, that means the `rv_choose` package picker and its tab clicks. Neither helper has anything to do with logging in as a consultant. They are general view-reading utilities, and keeping them on the login class mixes concerns. It also forces every screen test to reach into login code to read a `TextView` or grab a dialog. I'm moving `text` and `dialogWith` into a separate `Rows` helper rather than adding a second copy, so there is one definition.

This touches every test that uses these two helpers: the static import of `text` and each `dialogWith` call site, plus a `Rows` import wherever it is missing. I'm deliberately leaving `count`, `row`, `list`, `n` and `staffIndex` on `ConsultantLogin` for now, so those imports stay as they are. The behaviour must not change. The existing assertions, such as picking a package row and checking `tv_juese`, should keep passing unchanged, and they serve as the check that the move is faithful.